The shared value in package lux._2._66 lives in a class named only `_39`, which says nothing about what it holds. Many pipeline steps pass that value to their bind or stage function, so readers cannot tell what is being fed in. The class should get a meaningful name, and every caller and doc comment should use it, with no change in behaviour.

Pipe31.impl ignores its argument. It builds a new Pipe32 from first, second, third and fourth, applies stage to that Pipe32 and to lux._2._66._39.value, and passes the result to outer. The Javadoc names the same `_39` reference. The same pattern appears in Pipe8, Pipe37, Pipe43, _19, _24 and the _14x/_15x/_2xx steps, and some of their comments also mention `_66._39`. The class holds an instance that the bind step extracts from, so I am renaming it ExtractInstance.

A compatibility alias that keeps `_39` would leave two names for one value, so I am updating every reference instead: fully qualified uses, _24's import, and comments. The evaluation order and the arguments must stay exactly as they are. Compilation is the main check, and I should look for any remaining `_39` references in files I have not opened yet. A test should confirm that Pipe31 still passes the same value to stage and that outer receives whatever stage returns.